The menu method that begins a menu's closing animation is named as if it controlled wrap-around navigation. Screens that call it when leaving read misleadingly. The method should carry a name that says it starts closing, so callers and its doc comment agree.

In MenuList the method called setWrapAround only sets closing to the given value and resets closeStep to 0. Its own doc comment says "true starts the menu's closing", so the name is simply wrong. In SetupScreen, each navigation branch hands a screen to tBowlingMidlet.screenManager.setScreen (player selection, the entry screen, MainMenu). It then calls setWrapAround(true) and sets busy, so anyone reading it would expect a navigation-mode toggle rather than the start of a close. I considered leaving the name and fixing comments. A rename is cheaper in the long run.

I am renaming it to setClosing and keeping the body unchanged, so behavior stays identical. Every caller has to move with it. That means the three SetupScreen branches, ConfirmScreen, and IntroScreen.setState, whose comment about state 2 should also stop saying "wrap around". Any other callers still need a search. A compile is the real check here. A test would only confirm that setClosing(true) sets closing and resets closeStep.